The account singleton still goes by the interim name AccountManager2. Every caller, including the group selection screen, the action panel, message editing, joining a group and the inbox loader, has to refer to it by that name. The "2" suffix misleads readers into looking for a first version. The class should be called AccountManager everywhere, with no change in behaviour.

In this fragment, AccountManager2.getInstance() is the way in to everything account-related. The conversation search calls requireAccountData() and then either getLatestConversationCursor() or searchConversations(). startSearch() hands work to getDispatcher(), and onListItemClick() looks up a ConversationInfo by id. Nothing is wrong with the logic. The problem is the name: the trailing "2" is unclear, and it suggests a parallel or older class that callers might confuse it with.

I am renaming the class itself rather than adding a type alias or a thin wrapper named AccountManager. A wrapper would leave two names for one singleton, and that ambiguity is exactly what I want gone. The rename means every import and every reference changes. Outside this fragment that includes ActiveConversationObserver, ActionPanelAdapter, EditMessageActivity, JoinGroupDialog and InboxDataLoader, and probably other files as well. Each edit should be a pure identifier swap: the method calls, their arguments and the control flow stay exactly as they are. Before the rename I still need to check whether some other class already named AccountManager is imported anywhere, for example android.accounts.AccountManager. If one is, the two would collide in that file. A full project build is the main check that no reference was missed. Existing tests around conversation search and item click should pass unchanged, because behaviour is identical.